When a user picks a new avatar on the help and feedback page and leaves before the server answers, the avatar change is lost locally. The server accepts the new image, but the cached user info keeps the old one and no update events go out. Other screens then show a stale avatar until the next full reload. Once the server confirms the upload, the saved user and every listener should get the new avatar, whether or not the page is still open. The sports detail page needs the same fix.

Right now `updateAvatarUrl` sends "headImg" through `userApi.getLiveRoomInfo` with a `LifecycleCallback` bound to `HelpFeedbackActivity.this`. If the page is destroyed before the response arrives, that binding probably stops the callback from being delivered. If it is delivered while the page is finishing, `onSuccess` returns at the `isFinishing()` check. The `userInfo.setImg` and `LoginManager.saveUserInfo` calls come after that check, next to the image loading, so in both cases the server holds the new avatar while LoginManager keeps the old one.

I am binding the callback to `ProcessLifecycleOwner.get()` so the answer arrives even after the activity is gone. Inside `onSuccess`, I am moving the LoginManager save above the finishing check. When the page is finishing, I call only `notifyAvatarUpdated(imageUrl)` and return. This skips `hideDialogLoading`, the `ImgLoadUtil` calls on `mContext` and `avatarView`, and the toast, all of which assume a live page. An activity destroyed after `finish()` also reports `isFinishing()` as true, so it takes this same early path. The save must still come before any notify, because the activity's own KEY_UpdateUserInfo observer reloads from LoginManager. The trade-off is that the callback keeps the activity object reachable until the response lands, which I accept for a single request. `userInfo` is the activity's own field, so I should check that it is not stale compared with `LoginManager.getUserInfo()`, which the sports detail page reads.

`BaSpDeActivity.uploadAvatar` gets the same process binding, and its comments now say "finishing or gone". A test should finish the activity before the response and then check that LoginManager holds the new image, that the avatar update events fire once, and that no dialog or toast is touched.